Respawning with the snowball plugin always sends the player to 0,0,0, and there is no setting to change where they land. Also, the crit extra-damage default is written as true instead of a number. Server owners need a configurable respawn spot and a usable crit value.

The respawn listener, onPlayerRespawn, builds its location from plugin.getConfig().getDouble("") three times. An empty path resolves to nothing numeric, so every respawn lands at 0,0,0 in the player's current world, and nothing in config.yml lets anyone move it. I'll point the three reads at Respawn.X, Respawn.Y and Respawn.Z. I'll also register those keys through addDefault, defaulting to 0, so they get written into the saved file alongside the other keys and admins can find and edit them. Keeping 0 as the default means behaviour is unchanged until someone sets real coordinates.

Crit.DamageExtra defaults to true, but it names an amount of damage, so a boolean makes no sense. I'll change it to 2. Whatever reads that key as a number still needs a look. Tests should check that a fresh config.yml holds the Respawn keys at 0 and Crit.DamageExtra at 2, that values already set in the file are kept, and that changing the coordinates moves the respawn point.